EditorActionListener still calls helpers through opaque names such as Q9.h.a, Z_2.j and P9.a_2. Readers cannot tell what these do: an equality check, a view-model coroutine scope, a no-argument function. The file should use the standard AndroidX and Kotlin library names instead, matching the sweep going on elsewhere in the codebase. Behaviour must not change.

The listener switches on `kind`. One branch casts `target` to P9.a_2 and invokes it. The LoginFragment branch compares `isEnabled.d()` with Boolean.TRUE via Q9.h.a. On actionId 6 it launches LoadPinCoroutine through B_2.r on Z_2.j(viewModel) with the io dispatcher. Otherwise it reports the action as unhandled. From how they are used, these helpers are probably Intrinsics.areEqual, ViewModelKt.getViewModelScope, and Function0. Other files are already switching from Q9.h.a and Z_2.j to those names. So I'll do the same here: import ViewModelKt and Intrinsics, drop the f1.Z_2 import, and cast to kotlin.jvm.functions.Function0.

I'm not going to rename B_2.r or the `d()` accessor yet. Their meaning is less certain, and changing them is a wider change. The control flow must stay exactly as it is. In particular, when isEnabled isn't TRUE, every action is still reported as handled. areEqual has to stay null-tolerant, because `d()` may return null. A test should cover both cases. With isEnabled TRUE and action 6, the PIN load should launch in the view model's scope on io. With isEnabled TRUE and any other action, the listener should return false. I should also confirm that every caller's target is really a Function0.